Three whiteboard bugs need fixing. Touch coordinates are mapped to the page wrongly on the vertical axis whenever the horizontal and vertical zoom differ. Erasing a shape reports a page number that may not be the current one. When selection hits a shape with no bounds, the list of selected shapes and the list of their highlight boxes fall out of step. Erase and selection need to target the right shapes.

In the conversion from screen point to page point, x is taken as ex / scaleX - transX / scaleX, but y is taken as ey / scaleX - transY / scaleY. So the vertical coordinate is divided by the horizontal scale. The bounds checks on y that follow all use scaleY, so y has to be divided by scaleY as well. When scaleX equals scaleY nothing changes. When they differ, the ey term of y is currently off by the ratio of the two scales, and hit tests land on the wrong place.

In the eraser path, eraseShape is sent the page field directly. I'll switch it to getPage(), since that accessor is probably the authoritative way to get the displayed page and the field may go stale. That still needs checking against how page is updated. In selection, a shape with a null boundary is added to selectedShapes, and then the loop breaks without adding its box. The two lists then differ in length. The simplest fix is to remove the shape from selectedShapes before breaking, and to update the comment to match. I'm keeping the existing break so the scan behaviour stays as it is. Tests should cover three things: unequal scales map y correctly, the erase callback receives the current page, and after a boundless shape the two lists have equal size.